Several names in the code say nothing about what they do. The helper that posts in-app broadcasts, the pension-selection dialog field and its builder, and the interceptor and createRetrofit parameters all need clear names. Behaviour stays the same. Tests that call these names must keep working.

The summary screen test clears its view and then posts LOCAL_BROADCAST_ATUALIZACAO_RESUMO through Util.sendBroadcast2 so the totals reload. The "2" tells a reader nothing. The string resource already calls it a local broadcast, so I rename the helper in Util to sendLocalBroadcast. Leaving an alias would keep the unclear name in use, so I drop it. Every call site has to move with it: the rooms fragment, with its NFC reset and five-minute refresh timer, the rooms test, and this test. Other callers still need a look.

Alongside this, progressDialog becomes pensaoDialog, because it is built by Util.createPensaoDialog. The Retrofit interceptor locals and the createRetrofit parameters also get names that match their headers and purpose. Nothing changes at runtime. Here the test still checks that the totals come back as "11", "9", "4", "5" after the broadcast, so it proves the renamed helper still reaches the summary receiver.